On the option product detail screen the quoted prices only refresh when the user pulls to refresh, so they go stale while the user is deciding. Quotes should also update on their own, about every 10 seconds, and stop once the screen is closed. Two smaller problems need fixing too. The tolerance-spread error message says "0~20" although values up to 1000 are accepted, so users see a range that doesn't match the check. The spot rate passed in with the product parameters is ignored, so the screen can't use it. The screen should also remember whether put or call is selected, for display only.

Today the screen reads productId, optionType, strike and currencyPairId from productParams. It calls refreshView.startRefresh() once during setup and then relies on the pull-to-refresh callback. There is nothing that refreshes on a timer, so prices only change when the user acts. The tolerance check rejects an empty value or one where 1000.0f < value, yet both toasts say "请输入0~20之间的容忍点差". The check is right and the text is stale, so I'll change only the message, to 0~1000, and leave the bound alone.

For the periodic refresh I'll start a background thread right after startRefresh(). I'll mark it as a daemon so it never keeps the process alive, and keep a reference in a field so onDestroy can interrupt it before calling super. The runnable probably needs to post its work through the existing RefreshHandler rather than touch views directly. It also has to end when it is interrupted, including an interrupt that arrives during its sleep. I'd rather not use a Handler postDelayed loop here, because the sibling OptionProDetailActivity needs the same behaviour, and a thread-per-screen approach keeps the two consistent. The onDestroy path assumes setup has already created the thread. That is worth confirming.

I'll also read spotRate from productParams, the same way the other detail activity does, and add a field that tracks which of tvPut or tvCall is selected ("0" or "1"). That field is for the UI only and is never sent in a request. A test should check three things. First, the tolerance toast shows 0~1000 for an empty input and for 1000.1 but not for 1000. Second, quotes refresh again with no user input. Third, after the activity is destroyed, no more refreshes run.